The three automatic playlists at the top of the playlist list show the wrong songs. "Last added" shows every song in the library instead of only recent additions. "Recently played" and "Top tracks" show the same list as each other. Wrong lists mean wrong song counts and wrong cover art on the cards. Playing one of them from its popup menu plays that same wrong list. Each automatic playlist should show, count and play its own songs. Regular playlists should keep showing their members in play order.

The adapter fills `songs` according to the position, then takes `songCount` from its size and `currentId` from the first song's id. Position 0 calls `AllSongsLoader.loadAllSongs`, which returns the whole library rather than recent additions. Positions 1 and 2 run the identical expression, `SongLoader.getAllSongs(SongListLoader.loadSelected())`. That call gets no context and nothing that says which list is wanted, so the two cards cannot differ. The default case and the non-automatic branch both call `AlbumSongLoader.loadSongs(activity, playlistId)`. Other callers reach the same loader as `getPlaylistSongs` and `loadAlbumSongs`, so its API is inconsistent across the codebase.

I could special-case inside the adapter, but the popup in `PlayDeletePopup` has exactly the same three branches and the same bug. So I'll fix the data loaders and have both places call them the same way. "Last added" gets its own loader, `LastAddedLoader.getSongs(context)`. It queries MediaStore for songs whose DATE_ADDED is after the settings cutoff, newest first. The cutoff is stored in milliseconds and DATE_ADDED is in seconds, so it must be divided by 1000. The recent and top lists come from a `SongListLoader` built with the context and an explicit `SourceType` (RecentSongs or TopTracks), and the cursor is read through `SongLoader.readSongs`. Stored playlists use `AlbumSongLoader.getSongs`, which reads the playlist members ordered by PLAY_ORDER.

I'm settling on the `getSongs` naming everywhere: AddToPlaylistDialog, BehindPageFragment (along with `PlaylistLoader.getPlaylists`), and FolderAdapter's `GenreRepository.getSongs`. Every caller of the old names still needs a look.

Empty results still leave `songCount` at 0 and `currentId` unset, as before. The positions must keep matching `getNavigateKey` and the popup's `PlaylistLoader.getPlaylists(activity, true)` indexing. A test should check four things. Position 0 returns only songs past the cutoff, newest first. Positions 1 and 2 return their own distinct lists. A stored playlist returns its members in play order. The popup plays the same list its card shows.